The download helper reports success for every HTTP response, even 404s or 500s. When that happens it writes the error body over the file at the target path. It should report success only when the server returns a successful status and the file is actually written, so callers don't treat failed downloads as good ones.

At the moment onResponse reads response.body()?.bytes() no matter what the status is. It opens a FileOutputStream on path, writes whatever bytes arrived, closes the stream and calls listener.onComplete(true). A server error therefore replaces a good existing file with an error page and is still reported as success. A null response also ends in true. If the write throws, the stream is never closed and the listener is never called. I plan to check for a null response or !response.isSuccessful first. In that case I close the response, call onComplete(false) and return, so nothing on disk is touched.

For the success path I'll wrap the read and write in try/catch on IOException, which reports false. I'll use fos.use so the stream closes even when the write fails. The IOException import probably needs a check. A failure partway through the write can still leave a truncated file, which this change does not fix. Tests should cover three cases: a 404 gives false and leaves the existing file unchanged, a 200 gives true with the exact body written, and a write failure, such as a path in a directory that doesn't exist, gives false.